The pharmacy locator test only proves that tapping a store row calls the store-details endpoint and opens the details screen. It never checks that the returned opening times show up. A regression where the hours vanish from the details screen would pass unnoticed. The test should confirm the schedule is actually rendered.

Today the test taps the "1 Main St" row, settles until the server has received a request on /calberel/api/stores/details/v1, and asserts that the current destination is locationDetailsFragment. That proves a request went out and navigation happened. It says nothing about whether the details response reached the screen. The opening times from that response are what users come to the details screen for, so that is the part I want pinned down.

I'll make the wait condition the visible result rather than the network call. A small lambda reads pharmacyWorkHoursLayout's childCount, returning 0 when the view isn't there yet. I settle until it is above zero, then assert both that the details request was made and that schedule rows exist. Waiting on the request alone would be racy, since the response may not have been bound to views yet. The destination check stays where it is, right after the click. This probably relies on the fake server's details fixture including opening times, which still needs a look.